The ad load listener extends and overrides classes with unclear names (d_2, l) instead of the public Google Mobile Ads types. The code is hard to read, and it is tied to names that may not stay stable. It should use the SDK's public listener and load-error classes. Behaviour stays the same.

AdLoadListener currently extends d_2 and overrides onAdFailedToLoad taking an `l`. A reader can only infer from usage that these are the ad listener base class and the load-error type. The unchanged logic sets app.adLoadFailed to true on failure and, per the class comment, false on success. The problem is purely naming: the types are opaque, and the code depends on identifiers that may not stay stable. I want to point it at com.google.android.gms.ads.AdListener and LoadAdError. That works only if those are the same classes under their public names, so the override signature must still match. I'll check that when it compiles.

The failure override keeps calling super before setting the flag, and onAdLoaded stays as it is. The test that builds a failure error also has to import LoadAdError and construct it with code 3 and "No fill". Any other files that import the old names probably need the same swap. The test should keep pinning that onAdLoaded leaves adLoadFailed false and that a failure sets it true.